The repository's single-entity lookup is called `EntityRepository.getById2` everywhere: in the edit activities and editors, the catalog provider and search, the grouped order item manager, and the tests. The "2" suffix is unclear. It tells a reader nothing, and it suggests that some other lookup method is the preferred one. Callers should use one plainly named method, `EntityRepository.getById(Class, id)`, for fetching a stored entity by type and id. The behaviour of every lookup should stay the same. This is a naming cleanup, so code that loads entities reads clearly and consistently.

Every place that loads one stored entity today calls `EntityRepository.getById2(SomeClass.class, id)`. That covers `EntityEditActivity` when it builds the entity and when it returns its result, `BusinessEditActivity`, the `TableEditor`, `ProductEditor`, `MenuFormHandler` and `CategoryForm` loaders, `CatalogProvider`, `SearchableCatalog`, `GroupedOrderItemListManager`, and the instrumentation tests that read back saved state. The odd suffix is the whole problem. I want the method called `getById` and every caller moved over, so that one obvious name is the way to get an entity by id.

I'm doing a straight rename with no wrapper. Keeping `getById2` around as a deprecated alias would leave two names for one thing, which is exactly what I'm trying to remove. Before I pick the name, I need to check whether `EntityRepository` already has a `getById` overload with the same parameter types. If it does, the two would collide or resolve ambiguously, and that has to be settled first. The argument order stays `(Class, id)`. Several callers cast the result to `Folder` or `BaseEntity`, and those casts stay as they are because the return type isn't changing.

The callers vary in how they pass the id. Some pass an `int` field, `BusinessEditActivity` passes a possibly boxed `businessId` after a null and positive check, and `GroupedOrderItemListManager` passes `(Integer) resultIntegerArray[0]`. A pure rename doesn't touch any of these guards or conversions. `SearchableCatalog` still parses the `_id` column with `Integer.valueOf`, and that behaviour is unchanged. Other files probably call `getById2` too, so I'll search the whole project, tests included, until nothing refers to the old name. Otherwise the build breaks.

In this test class, `CatalogEditTest`, the assertions that read back renamed folders, products, menus and tables, deleted products, and newly created products with price lists and modifier price lists all switch to `getById`. Their expected values stay identical. Keeping them unchanged is the check: if they pass as before, that shows the rename didn't change what the lookup returns. I don't need a new test. The existing edit, delete and create tests, plus `BusinessEditTest` and `EntityImageTest`, already exercise the lookup end to end.